On the list widget, `setItemListener` actually installs a block source, and `getStatus` actually returns the index of the highlighted row. Callers such as the friend-suggest page read as if they mean something else. The list API should say what it does, so that screen code reads correctly and is harder to misuse.

In the friend-suggest page, the menu is wired to `GameConfig.listBlockSource` through `setItemListener`. When the user confirms the dialog, the friend id is taken from `friendIds.elementAt(menu.getStatus())`. The value passed to `setItemListener` is a block source, not an item listener. `getStatus` is used as the highlighted row's index, the same way the other list screens use it to index friend names, products and URLs. The names hide this. "status" sounds like a state flag, not a selection index.

I am renaming them on the list class to `setBlockSource` and `getSelectedIndex`, and updating every caller in one pass. Behaviour stays the same. That covers this page, GameScreenBu, FriendListScreen, MapScreen and BagView. BagView already calls `getSelectedIndex` on its tab menu. I still need to check that the list class has no existing member with that name that would clash. I am not keeping the old names as aliases, because keeping both would bring the confusion back.

A compile pass across the project will catch any caller that was missed. A test should confirm that confirming the dialog still sends the add request for the highlighted row's id.